In `syncPresentation`, the local `SyncData` variable goes by the terse abbreviation `sData`, which reads poorly and stands out from clearer names elsewhere. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `syncPresentation` builds a `SyncData`, sets its data id from the presentation's id, sets the type to "PresentationData", attaches the presentation's sync post data, saves it through `syncService`, and passes it to `EventLog.sendSyncData` with `context` and two nulls. The only problem is the variable name `sData`, which is cryptic. Renaming it to `syncData` matches the type name and makes each call read naturally. The existing comment about the type string stays where it is.

This is purely a local rename inside one method. I'll change every use together: the declaration, the three setters, the save call and the event-log call. Nothing outside the method can see the variable, so no other code needs to change and the behaviour is identical. The odd mixed tab-and-space indentation can stay as it is, so the change stays limited to the rename. No new test is needed. Any existing test of `syncPresentation` should keep passing unchanged.